The edit-message screen looks right but does nothing. Cancel and save do not respond, and neither do the picture, sticker, side, status and time fields. Typing new text or moving the voice-length slider is not picked up. Users need to be able to change a stored message and save it, and see the change in the conversation. Save should be unavailable while the text is empty.

Right now EditMessageFragment only binds the empty placeholder message so the layout has an item before the stored one loads. Nothing is attached to the buttons, images, labels, input field or seek bar, so every tap or edit goes nowhere. I'll override setupListeners and attach handlers to each view. Cancel, the cover image, subtitleText (the side) and dateText go to EditActionClickListener with distinct indices. Confirm, the preview image and statusText go to StatusActionClickListener. inputText gets a MessageTextWatcher and seekBar a DelaySeekBarListener. Sharing a few index-keyed listener types matches how the app's dispatch is already structured, and is simpler than one anonymous lambda per view. The index pairs need to line up with whatever those classes switch on, so I'll check them carefully.

A few things have to change alongside this. The binding currently points statusText at subtitleText, so tapping the side would flip the status. That needs to point at its own view. The loaded-state callback should fill in the side, status and date and show only the section for the message's type. The conversation's hasData flag also has to be cleared before navigating to edit, or the conversation will show stale messages on return. Tests should pin down that an edited text is saved and appears in the conversation. They should check that empty text makes confirm unclickable and typing a character restores it. They should also check that the side and status flip and are stored.